The MDES v2 crypto code uses two overlapping byte-array helper classes for the same jobs: concatenating, copying prefixes and ranges, and wiping arrays. The session-key cipher, payload codec, CBC/MAC session and block-padding code all depend on the older helper. That makes it unclear which helper is authoritative, and any change to wiping or copying behaviour has to be made twice. All of these call sites should use the single shared byte-array utility, with no change to results: the same ciphertext layout, the same splitting, and the same zeroing of intermediate buffers.

Right now `SessionKeyCipher` calls `ByteArrayUtil` at several points. `concatArrays(iv, encrypted)` builds the output of the encrypt path. On decrypt, `copyPrefix` and `copyInto` split the input into a 16-byte IV and a `data.length - 16` payload. `clearArray` wipes the IV and the ciphertext or payload on both the throwing path and the normal path. The sibling classes use it the same way: `PayloadCodec4`, `CipherSession`, `DataCipher` and the other `SessionKeyCipher` that extends `TokenCipher`. As long as two helper classes provide the same operations, wiping and copying can drift apart between call sites.

The plan is to move every call site onto `ByteUtils` in one pass. I keep the method names and argument order as they are: `copyInto(dest, src, offset, length)`, `copyPrefix(dest, src, length)`, `copyArray`, `concatArrays` and `clearArray`. That way each call is a direct substitution and no arithmetic changes. I could leave a thin forwarding layer in the old class, but that keeps two entry points alive, which is exactly the problem. A clean switch is simpler to review. I still need to confirm that `ByteUtils` offers every one of these operations with identical semantics before relying on it.

The edge cases are about null handling and exact copy behaviour. In `CipherSession`, `half_k2` and `last_block` are set to null before the `finally` block, and that block clears them again. So `ByteUtils.clearArray` must accept null without throwing. In `SessionKeyCipher`, `encrypted` may still be null if encryption throws before assignment, so the same rule applies there. `copyInto` must copy exactly `length` bytes from `offset`, because the decrypt split and the PayloadCodec4 header, payload and signature slicing at offsets 3 and `n + 3` depend on it. While editing `CipherSession` I also drop the `CharGrid` import, which is no longer needed there. Any remaining references to `ByteArrayUtil` elsewhere in the project still need a search.

Tests should pin down these points. Encrypt output is the 16-byte IV followed by the ciphertext. Decrypt splits at byte 16 and round-trips. `clearArray` zeroes every byte and is a no-op on null. `copyInto` and `copyPrefix` copy exactly the requested range. The ISO 9797-1 method 2 padding in `CipherSession` and `DataCipher` still produces the same MAC and padded output for fixed inputs.